The restitution-revenue figure in the REO Annex III (2018) report comes out too low or zero for the old revenue classification. A row must pass both the year-dependent U-prefix filter and an extra hard-coded code check, which it rarely does. Restitutions should follow only the year-dependent rule.

getReceitaRestituicao builds `condicao` with the year-dependent test on U's prefix, while the code test on D always applies. The query for the old classification then appends its own fixed restriction on top: the first two characters of U.ID_RECEITA must be '92' or '93'. The method's comment says outright that a row has to satisfy both conditions. When the prefix set in `condicao` differs from 92/93, the two tests contradict each other and no rows are summed. Otherwise the extra test repeats `condicao` and adds nothing.

I am dropping the hard-coded SUBSTRING line so the prefix rule has one source, and I am updating the comment to match. I could instead widen the literal list, but that would leave two rules to keep in step. The joins, the REO/ROA type filter and the orgão filter stay as they are. A test should check, for a pre-cutover year, that restitution rows with the prefix chosen by `condicao` are now summed. It should also check that rows outside that prefix are still excluded.